In MyActivity, the helpers that build timestamps for a week ago, a month ago and yesterday all store their shifted date in a local called `nowminone`. The name suggests "now minus one", which is only roughly right for the yesterday case and wrong for the weekly and monthly ones. Each local should be named for the moment it holds, so the code reads correctly. Behaviour must stay exactly the same.

Each of the three methods takes the current `Date` and subtracts a fixed span in milliseconds. The spans are 60*60*24*7*1000L for the week, 60*60*24*30*1000L for `MonthAgo`, and 24*60*60*1000L for `Yesterday`. The result goes into a local named `nowminone`, which is then formatted with the pattern "yyyy-MM-dd%20HH:mm:ss". Reusing that one name across all three invites a misreading, because in `MonthAgo` the value is thirty days back, not "now minus one". I'll rename the local in each method to say what it holds: `weekAgo`, `monthAgo` and `yesterday`. Each rename only touches the declaration and its single use in the `format` call.

I'm deliberately leaving everything else alone: the arithmetic, the trailing `L` that keeps the thirty-day product in long range, the existing comments, and the format string with its literal "%20". This keeps the change purely cosmetic. Since these are locals, nothing outside the methods depends on the names. A test only needs to confirm that the three returned strings are unchanged for a fixed clock.